The notifications adapter has helper names that say the wrong thing. A ViewGroup extension called `inflate()` inflates nothing. It only hands back a LayoutInflater. The private method `buttonListener` is not a listener. It is the routine that acts on a button click for a given notification category. Anyone reading the view-holder creation or the click wiring is misled about what these calls do. I want the names to say what the code does, with no change in behaviour, so the adapter is easier to read and to maintain.

Today the adapter builds both its standard and bill view holders by calling the ViewGroup extension `inflate()`, which returns `LayoutInflater.from(context)`. The binding's own `inflate(...)` then does the real inflation. This makes the line read as "inflate, then inflate again." The private `buttonListener(notificationType, item)` is a `when` over `NotificationCategories` that performs the action for the tapped notification. It is called from the lambda given to `drawView` for standard holders and from `btnNotification.setOnClickListener` for `BillViewHolder`. The standard holder also has a parameter named `buttonListener`, used where its button's click listener is set, so the same name covers two different things in closely related code.

I will rename the extension to `layoutInflater()` and the method to `handleButtonClick`. Both are private, so only call sites inside this class change: the two binding inflations and the two click paths. I am not folding the extension into direct `LayoutInflater.from(parent.context)` calls. The named helper keeps the call sites short, and the only fault is the misleading name.

Nothing about behaviour moves. The category is still looked up from `getItemViewType(position)` at click time, as the existing comment describes. I will check that no other code in this class relied on the old names. Existing adapter tests or UI tests should pass unchanged. If I write a test, it should confirm that a click on a standard holder and a click on a bill holder each still reach the handler with the category taken from the bound position. The similar renames I am making alongside, in the view model, the mock data source, the use case and the view holder's lambda parameter, are renames of local variables and a lambda parameter, of the same kind.